If the command asking the 我的 tab to reload arrives while the user is on 首页 and the 我的 page has not been built yet, opening 我的 afterwards loads the centre page twice. That leaves a spurious back-history entry. It should load exactly once.

The static MineFragment.needReload flag is set when the reload command is received. The fragment's setup code, which runs once its activity exists, calls load() unconditionally but leaves the flag untouched. When the fragment is created after the command, that first load already shows the centre page. needReload is still true, though, so the reload path (probably on resume) loads it again, and the web view can go back. The cleanest fix is to clear needReload just before that load(), because that load already serves the pending request. Skipping load() when the flag is set and relying on the resume path would tie creation to resume ordering I'd rather not depend on.

A command arriving after the view exists still goes through the existing path, and the earlier pause/resume part of the test covers that. The new test clicks main_tab_home, receives the cmd, waits for needReload, then clicks main_tab_mine. It waits for the web view to reach the centre URL and asserts that getNavigationHistory().canGoBack() is false.